The paging data source base class is written against single-letter, unclear types (g_2 for the page stream, a_2 for the subscription holder, with a method b). It is hard to read and does not line up with the standard RxJava 2 API that the rest of the paging and subscription code uses. The base class and its factory should be expressed in plain RxJava types, so subclasses can return ordinary observables and the paging flow can be maintained. Paging behaviour itself should not change.

Today BaseDataSource holds its subscriptions in a field of type a_2 and adds to it through b. The abstract loadPage returns g_2<List<T>>. Both are passed through RxHelper.getInstance().subscribe with success and error lambdas. The RxHelper subscribe method takes an io.reactivex Observable and returns a Disposable, so these unclear types do not fit it. The cause is naming, not logic. I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, change the field type and its initializer, and change the abstract signature. The two b calls become add. I am not wrapping or adapting the old types, because the helper already speaks RxJava 2 and an adapter would only hide the mismatch.

Paging semantics stay exactly as they are. loadInitial requests page 1 with next key 2. An initial error yields an empty list with null keys. loadAfter fetches params.key and advances it by one, and on error passes an empty list with a null key to stop further loads. The factory's abstract loadPage and its anonymous BaseDataSource override must move to Observable in the same step, or subclasses will not compile. Concrete factory subclasses elsewhere probably need their return types updated too, and I still need to check them. A test should confirm the key progression, that errors end paging with empty results, and that each load's Disposable ends up in disposables.